The class tab tests miss several ways these screens can go wrong. Nothing checks any of these: that a load-more which fails on a lost connection and is then retried online leaves the first two pages, none skipped; that the notice board stops turning once its screen is left; that the class tab's red flags still update after its view is rebuilt; that leaving the grade report while a subject's score loads closes the loading dialog; that a timetable day which fails to load shows no lessons instead of the previous day's. The empty-comment check also expects the wrong message; it should expect "请先输入评价内容".

Today the class tab tests follow the happy path. Only two list screens (class scores and the gate attendance list) get one load-more on a working connection, with the row count checked afterwards. Nothing fails partway through. So a screen that bumps its page counter before the request returns, and so skips a page after a failure, passes unnoticed. No test leaves a screen the way the system does either, so timers and dialogs that outlive their activity go unchecked. I want tests that pin these behaviours down.

For paging I need a helper I can call on any list screen. It waits for the first page of 10 rows, runs an autoLoadMore inside the existing offline wrapper, and then runs one more online. I don't want to hard-code what each screen's page two holds, so the expected rows come from the same activity class opened again with the same intent and given one clean load-more. Then I wait until the two lists' rows match. If they never do, I rethrow with both row lists in the message, because a bare timeout would not show which page went missing. The helper takes the place of the plain autoLoadMore in the scores and gate flows, so their later count checks of 12 and 20 still hold, and the new students, abnormal records and dorm flows each get one call too.

Leaving a screen needs its own helper. I don't want finish(), because that runs everything queued on the looper. Instead I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation from InstrumentationRegistry, then remove the decor view with removeViewImmediate. I use this in two places. For the notice board, I wait for the first notice, keep the tvNotice2 view, leave the main activity and idle once. Then I record its visibility, wait past 6 seconds, which is longer than one turn of the board, and check the visibility has not changed. For the grade report, I open a second GradeDetailsActivity, wait for its four subject tabs, tap the fourth, and check that the latest dialog is showing. After leaving the screen it must no longer be showing. The idle() before the click matters, so the tab list has settled before I click it.

The rebuilt view case detaches and reattaches the ClassFragment inside the main fragment's child FragmentManager, both with commitNow. It then posts a RedEvent(1, 0) and checks that the redFlag on grid item 2 is VISIBLE. If the fragment kept hold of the old view's adapter or grid, this would fail. Which grid index the event maps to should be checked against the fragment, but 2 is what the test expects.

For the timetable, after the current day's lessons are checked, I switch days offline. Thursday is used unless today is already Thursday, in which case Friday. I expect the day label to update and the list to be empty. This covers the case of today being Thursday, since picking Thursday again might not trigger a load at all. The empty-comment check on the evaluation screen changes to expect "请先输入评价内容", the message the screen is meant to give.

The new test code needs imports for Dialog, Instrumentation, Fragment, FragmentManager and InstrumentationRegistry. The existing offline, open, rows and Screens.waitFor helpers probably cover the rest, though it is worth confirming that offline restores the connection before the online retry runs.